The About Me screen shows the doctor's professional title wrong: it shows the entry one place before the right one, and a doctor whose title is 0 crashes the screen. It should show the title that the doctor's title value names.

Today `AboutMeFragment` reads the title text from `UserApplication.mUnivTypeListArray` using `details.getTitle() - 1`. The comment above that line treats the value as 1-based. The symptoms point to a 0-based value instead: each doctor's title comes out one entry early, and title 0 throws ArrayIndexOutOfBoundsException. The server's values probably line up with the array's order starting at 0, so the subtraction is the whole cause.

I'll index with `getTitle()` directly and drop the misleading comment. I won't shift or pad the array, since other screens probably read the same `mUnivTypeListArray`. Any other place that subtracts one from the title still needs a look. A title value equal to or above the array length still throws, and that needs checking too. A test should pin down two things: title 0 shows the array's first entry, and a higher title shows its own entry, not the one before it.